Several local variable and parameter names in the SQLite data manager mislead the reader. A loop variable named subChunkList holds a single sub-chunk id. The file-creation helper calls its argument url and its split pieces sp, although the argument is a filesystem path. Rename these so the code reads accurately. Behaviour must stay exactly the same. This is part of a naming cleanup across the plugin.

The loader builds each Claim and puts it in claimHashMap under its main chunk id. It then iterates claim.getSubChunkList() and puts the same claim under every sub-chunk id. The loop variable is called subChunkList even though each element is one id, so I rename it subChunkId. The MySQL manager has the identical loop and gets the same name, which keeps the two data managers parallel. In createFile the parameter is named url, but it is a path such as "plugins/x/data/claims.db". The helper normalises slashes to backslashes, splits on them, strips the last segment to get the folder, calls mkdirs and createNewFile, and returns the File, or null on IOException. I rename url to path and sp to segments and leave the logic untouched.

These are pure renames with no change to control flow, string handling or return values. The existing-file early return and the slash-replacement quirks stay as they are. A test only has to show that loading still maps every main and sub chunk to its claim, and that createFile still creates and returns the file at a nested path.